When a user taps like on an article, the engagement event fires before login and before the like state flips. This means abandoned logins still get logged and the reported like state is the stale one. The event should fire only after the like actually toggles, and it should carry the new state.

Right now tryHandleLike checks that the article is available and the view is alive, then immediately calls postEngagementEvent(actionModel.userDig). Only after that does it call loginWithCallback. The toggle of userDig happens inside that callback. So the event goes out even if the user backs out of login, and it reports the pre-toggle value, which is the opposite of what the click does. The comment there already admits both problems.

The fix is to move the post into the login callback, right after userDig is flipped, and pass the new value. I could keep the call outside and send the negated value instead. That would still fire for abandoned logins, though. Putting it after the toggle keeps it tied to a real state change. I'm not touching the digNum adjustment that follows. Since the model is shared between both like listeners, a test should click twice and check the events alternate true/false. It should also check that a cancelled login posts no event.